The item editor fragments import many types under aliases that don't match the real class names. ActionModePresenter appears as ItemEditorFactory, AdaptiveLayoutConfig as FieldFormatter, ViewModelSupport as FragmentResults, EditorViewModel as BaseViewModel, and WindowMetricsCalculator as WindowMetricsProvider. Reading one of these files, you can't tell what a type actually is, and searching for a class by its real name misses these uses. Every reference in these fragments should use the type's real name, with no change to behaviour. That makes the editor code easier to navigate, review and refactor.

The base editor class relies on import aliases throughout. The injected fields itemEditorFactory and fieldFormatter are typed with the aliases ItemEditorFactory and FieldFormatter, which really point to ActionModePresenter and AdaptiveLayoutConfig. The abstract editViewModel is typed as BaseViewModel, which is EditorViewModel. The fragment result observers go through FragmentResults.observeIn, which is ViewModelSupport. getIsTablet uses WindowMetricsProvider for androidx's WindowMetricsCalculator. The password generator helper builds a PasswordGeneratorArgs from either UpdatePasswordGeneratorArgs or NewPasswordGeneratorArgs, which are really ResultBase, ApplyPasswordAction and GeneratePasswordAction.

The aliases read as if they describe roles, but they don't match the types behind them. For example, ActionModePresenter is not obviously a factory, and AdaptiveLayoutConfig is not obviously a formatter. Someone searching for AdaptiveLayoutConfig usages would not find this field by its type name. The aliases hide what the code depends on, and that is the whole problem.

I could rename the underlying classes to match the aliases instead, but that is a much wider change. It touches every other user of those types and reflects guesses about their purpose that I can't confirm here. Dropping the aliases is purely local and changes no semantics, since an alias is only a compile-time name. I'm keeping the field and property names, such as itemEditorFactory, fieldFormatter and generatorArgs, as they are. Changing them would ripple into subclasses and call sites for no gain in this task.

The same aliasing pattern appears in the subclasses and sibling fragments, and they have to be updated together. AutofillEditItemFragment, AutofillCreateItemFragment and EditItemFragment override editViewModel with the BaseViewModel alias and should switch to EditorViewModel. AutofillEditItemFragment also aliases EditItemViewModel as ItemViewModel and NavHostFragment as NavigationHost, and EditItemFragment aliases EditItemViewModel as ItemViewModel. EditItemFragment references ItemViewModel.Events.* and the ItemDetailDestination and BottomNavigationRegistration aliases. CreateItemFragment aliases MobileRouteController and several others. An extension function alias also needs care: findNavController imported as navController is called as navController(), so that call must become findNavController().

The main edge case is name clashes. Once an alias is removed, the real simple name has to be unambiguous within its file. Where a file already imports something under that simple name, the alias was probably there to avoid a collision. In this file the names look unique: EditorViewModel, ViewModelSupport, ResultBase and WindowMetricsCalculator don't appear elsewhere among the imports. The files not listed here still need a look for clashes such as ItemDetail from Route, and for any Kotlin sources that imported these names and now resolve differently. Another point is that the password-generator branch must keep its mapping exactly. The update case constructs ApplyPasswordAction and the new case constructs GeneratePasswordAction, both declared as ResultBase.

For verification, a successful compile across the module is the primary check, because alias mistakes surface as unresolved references. Beyond that, tests should cover the generator branch, so that update=true navigates with an ApplyPasswordAction and update=false with a GeneratePasswordAction. They should also confirm that each result type observed through ViewModelSupport.observeIn still reaches editViewModel.onResult. A quick check of getIsTablet against the DesignTokens2.DimenToken13 threshold would confirm the window metrics path is unchanged.